The GIF image class no longer builds against the renamed imaging-core types. Its cache-state check and its cache-filling routine still refer to a type under its old name, and that type is now known as RasterCache in the vendor imaging core package. Every caller that relies on the GIF image reporting whether its frames are cached, or on caching them before use, is broken until the class points at the current type. The outward behaviour of isCached and of data caching should stay as it is.

Today GifImage.isCached walks the blocks returned by getBlocks. For each block it checks whether the block is of the Geometry type. If it is, it casts the block and takes that block's isCached result. It returns false on the first uncached block, and it returns true when no such block exists. The caching method walks the same blocks and calls cacheData on each matching one. The Javadoc on isCached also names Geometry. The trouble is the rename across the imaging core package. The type with isCached and cacheData is now RasterCache, just as the sibling files swap ColorPalette for IndexedPalette, ColorUtil for ArgbColor, and ColorHelper for TileFactory. The Geometry import therefore no longer resolves, or no longer means the caching contract.

The fix is a straight rename. I swap the import, the two TypeUtil.is checks, the two TypeUtil.as casts and the comment text. The logic stays the same: the early return on the first uncached block, and true as the result for an empty or non-caching set of blocks. I could write an instanceof check or go through some wider interface. Still, this file already uses TypeUtil.is and TypeUtil.as throughout, so I keep that style to match the rest of the code.

I still need to confirm that the frame class now produced by the block readers implements RasterCache, so that the checks actually match. Probably that is GifFrame, judging by how BlockImageReader treats frames. If it does not, isCached would always return true and caching would do nothing. A test should load a GIF with several frames and confirm two things. First, isCached is false before caching, unless the frames happen to start cached. Second, it is true after cacheData runs. A GIF whose blocks are all extensions should report true.